When a user presses search on the job-id search screen several times quickly, replies to earlier presses can arrive after the list was cleared, so rows from several responses pile up together. The list should show only one response's results.

Right now the click handler in SearchWithId clears jobList and notifies the adapter before sending the Ion request to get.php. In onCompleted, a non-null result stops the loading indicator and the rows are parsed into the list. The clear happens only at send time, though. If the user presses search twice, both requests are in flight against an already empty list. Each reply then appends its rows, so the results from two presses get mixed.

I'll also clear jobList inside onCompleted, right after header.stopLoading() and before parsing. That way whichever reply arrives last replaces the earlier one instead of adding to it. Cancelling the earlier Ion future would be another option, but clearing on arrival is simpler and needs no extra state. An "ERROR" reply still ends with an empty list. A null result skips the clear and leaves the indicator running. I'll correct the comment to say Header's 10-second timeout then shows the error overlay. A test should pin down that two overlapping replies leave exactly one response's rows in the list.